Chat room screens fill their localized strings through several differently named helpers. The activity poster card uses one, and the blacklist, ranking, vote, gather and emoji dialogs use others. It is hard to tell which helper respects the user's current app language, so strings on these screens may not follow the selected locale consistently. The activity detail card should show its subscriber count and start time using the same current-locale resource formatting as the rest of the chat room UI. Output for a given locale should stay the same, and there should be one obvious way to do this.

In the activity detail view holder, the subscriber line and the start-time line are built with StringUtils.getFormattedString. The subscriber line is set in three places: the follow branch, the unfollow branch of the subscribe toggle, and bind. That follow/unfollow code also updates the count with setNumber and sets is_follow. The time line wraps DateUtils.formatDate of start_time times 1000 with the "MM-dd HH:mm" pattern inside R.string.vote_time. Other chat room files reach for StringUtils.getString, StringUtils.format and StringUtils.formatString for the same purpose. The project is consolidating these on StringUtils.formatResourceCurrentLocale, and this holder has to follow.

I'm swapping only the helper name at each call site and keeping the resource ids and arguments. The simpler option would be to leave getFormattedString as a thin alias. That would keep several spellings for one operation, and the whole point is to have a single entry point that clearly formats with the current locale. Because the subscriber text appears in both toggle branches and in bind, I'll change all three together. The comment already warns that bind and the toggle must stay in step, and a mismatch would make the label flip between formatters as the user taps. The date is still formatted by DateUtils.formatDate before it goes into the string. I'm not touching that part, so its separate locale behaviour stays as it is.

I should check that formatResourceCurrentLocale accepts varargs of mixed types, such as an int count and a String date. I also need to confirm it behaves the same as getFormattedString for existing translations, and grep for any remaining getFormattedString callers before deciding whether to remove it. A test should bind an activity with a known number and start_time and check both texts. It should then toggle follow and check that the subscriber label shows the decremented or incremented count, formatted the same way as in bind.